The position search screen has no tests for two behaviours users depend on. When a keyword matches more positions than fit in the first batch, the later results must still appear. After someone clears their search history and searches again, the old terms must not return. Regression tests should pin both down so future changes cannot quietly break them.

The existing SearchActivityTest already has helpers I can reuse: open to start the screen for a search type, search to enter a keyword, results and row to find a result by its text, click, and waitUntil, plus the fake backend store. So no production code needs to change, only this test class and one extra import, assertNull. For paging, I add ten Demand records from companyId titled 直播运营1 through 直播运营10, then search "运营" on the position screen (type "2"). The existing "天猫运营" demand probably no longer fits in the first batch. Waiting until "天猫运营" shows up proves the second page actually loaded. Checking that "直播运营10" is also present proves the first page is not replaced. I avoid hard-coding a page size, because the test only needs enough extra rows to push the seeded one past the first batch.

For history, I search "主播" and wait for the "暂无职位" toast so the search has finished and the term is stored. Then I click iv_clear and search "客服". Reopening a fresh SearchActivity and reading rv_history_search from it checks what was persisted, not stale in-memory state. The new term must be listed and the cleared one absent. That catches a save that rewrites the old list after clearing.